The generated-style binding classes build their view arrays through a helper on ViewDataBinding named `i`, which is unclear and probably does not resolve against the data binding library the project compiles with. These constructors should use the library's documented binding-mapping call so the bindings compile and inflate normally.

Today the public constructor of ItemAiChatCategoryLayoutBindingImpl passes the root view, a slot count of 4, null includes and sViewsWithIds to `ViewDataBinding.i`. It then hands the resulting Object[] to the private constructor, which casts slot 1 to a ConstraintLayout, slot 2 to an AppCompatImageView and slot 3 to a TextView. The short name is unclear, and the library's protected static method with this exact signature is mapBindings. So I am calling that method by name. I am not adding a local wrapper or renaming anything elsewhere, since mapBindings already takes the same four arguments.

The argument list stays the same. The count of 4 still covers indexes 0 to 3, and the unpacking in the private constructor is untouched. The same rewrite has to go into every sibling binding impl that calls `i`, including the ones that pass sIncludes, and I still need to check the remaining ones. A test should inflate this layout and check that each slot has the expected view type, so the casts do not fail.